The permission helper is named `lacksPermissions()`, but it returns true when every permission is granted. Callers reading the name get the meaning backwards. The method should be renamed so its name matches its result, here and in the other activities and fragments that copy the same helper.

Right now `setPermissions` stores the array in `mPermissions` and returns `lacksPermissions()`. That method loops over the array and returns false as soon as `lacksPermission` reports a denied permission, and true otherwise. So a true result means "all granted", which is the opposite of what the name suggests. I could flip the boolean to fit the name instead, but every call site already treats true as "granted". Inverting the logic would mean touching each of those checks and would risk flipping behaviour, while a rename changes no behaviour at all. I keep the singular private `lacksPermission` as it is, because it really does return true when a permission is denied.

The same pattern is copied into MainActivity, ChatConversationFragment, PermissionActivity and CpReportActivity, so I rename it consistently there too. I also update the Javadoc that refers to the old name. Any external callers of the public method probably need a search as well. A test should pin that all-granted returns true and one denied returns false.